The game listeners (joining a room, creating a room, leaderboard, login, sign-up) publish their results through LiveData that is typed and called by unclear short names, such as the type d.o.o and the method i. That makes the code hard to read and to follow. They should use the standard androidx.lifecycle MutableLiveData type and its setValue method directly, with no change to the Resource values they emit.

Right now JoinRoomListener keeps a local of type d.o.o<Resource<Room>> taken from viewModel.roomResult and calls i(...) on it. It does this on cancellation, with an ERROR carrying error.d as the message. On a matched room it emits SUCCEEDED with the room and 0. Otherwise it emits ERROR with the fixed string "2131755173". The other listeners follow the same pattern for roomLiveData, leaderboards, authResult and loginResult. I'm replacing the locals' type with androidx.lifecycle.MutableLiveData and the call with setValue, and adding the import to each file. I'm not wrapping the unclear type in a helper, because a thin wrapper would only hide the real LiveData API again.

This compiles only if the view-model fields themselves are declared as MutableLiveData. So CreateRoomViewModel, LeaderboardViewModel, AuthViewModel, LoginViewModel and the view model behind JoinRoomListener need the same retyping, and any observers of those fields need a look too. setValue must run on the main thread. I'm assuming these listener callbacks run there, since the old i call was used the same way, but that is an inference. If a callback arrives off the main thread, postValue would be the right call there. A test should check that each callback still emits the same status, data and message: for JoinRoomListener, the SUCCEEDED room with 0, the ERROR with error.d on cancellation, and the fixed "2131755173" message when no room matches.